When video recording ends in a bad state, for example because the encoder or muxer never started properly, cleanup throws partway through. Codec and muxer resources are left unreleased. Also, when the audio track is dropped because it was never added, the audio encoder is abandoned without being shut down. Teardown should always free everything.

In the release path, `mMediaCodec.stop()` runs before `release()`, and `mMediaMuxer.stop()` runs before its `release()`, all inside one outer try. If `stop()` throws, the `release()` right after it never runs. A muxer that never received samples, or a codec in an unexpected state, can plausibly throw on stop. Everything later in that block is skipped too, including nulling `mInputSurface` and handling the muxer. I want a failed stop to be logged and then have `release()` called anyway. So each `stop()` gets its own try/catch, and the outer handling stays as it is, rather than being restructured.

Separately, after `syncMutex.wait()`, when `mAudioEncoder.getAudioTrack()` is false, the code only nulls `mAudioEncoder`. Whatever the encoder holds is leaked. I'll call its `stop()` and `release()` before dropping the reference. I still need to check that those methods are safe on an encoder that never produced a track. A test should cover two cases: recording that stops before any frames are written, and a recording where audio never adds its track. Both should finish without leaked codecs or exceptions.